In DebugConfig, the read-permission check is written with a hard-coded permission string and compares the result to a bare 0. A comment is needed just to explain what the 0 means. It should name the framework's own permission and grant-result values, so the intent reads directly and typos cannot slip in.

Right now DebugConfig calls context.checkPermission with the literal "android.permission.READ_EXTERNAL_STORAGE", passing the current pid and uid, and returns early when the result is not 0. The behaviour is correct, but the meaning lives only in the comment above it, which says 0 means PERMISSION_GRANTED. A mistyped string would compile without complaint and quietly never match. I'll swap in Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means adding imports for android.Manifest and android.content.pm.PackageManager.

The values are the same, so the early return and the off-thread file read that follows it behave exactly as before. The existing comment can probably stay, though it becomes mostly redundant. The same cleanup is going into other places at the same time: Intent.ACTION_VIEW, Color.TRANSPARENT, the Build.VERSION_CODES.KITKAT check, and the DisplayMetrics density constants. No new test is needed beyond confirming that the debug file is still skipped when permission is denied and still read when it is granted.